The item click handlers in the media package depend on unreadable single-letter types such as F4.j_2, E4.l_2, E4.p_2 and u4.f_2. They should use the standard Kotlin function and Unit types, so the code reads clearly and stays consistent with the adapters they serve.

DeviceItemClick extends F4.j_2 and implements E4.l_2. Its method f reads owner.onItemClick, typed as E4.p_2, calls d(position, device) on it, and returns u4.f_2.a. Those names tell a reader nothing. DeviceAdapter is moving onItemClick to Function2<? super Integer, ? super AppInfo2, Unit>, so the old E4.p_2 field type would no longer match. I will make the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Object, Unit>. The method becomes invoke, typed with the adapter's Function2, and it returns Unit.INSTANCE. Behaviour stays the same: the field is still read at click time, and the argument is still ignored.

I keep one small class per handler rather than sharing a generic one, because AppItemClick, ChannelItemClick and ChannelModelClick get the same rewrite with their own item types. Whatever builds these handlers and calls f probably needs a look so it calls invoke instead. A test should check that a click passes the bound position and AppInfo2 to onItemClick and returns Unit.